Several static fields on BrowserWebView have names that say the wrong thing. The element-hiding selector map is called a suggestion map, and the host-key prefix length is called a default limit. The ad-block rule loading code reads as confusing because of this and is easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

When rules are reloaded, HostActions clears several BrowserWebView collections. One of them is suggestionMap. It is filled by LoadListsTask and read by the selector builder, which takes the "*" entry plus host-specific entries, turns ">" into a space, and joins them with ", ". That makes it element-hiding CSS selectors, not suggestions. Plain rules are grouped by their first defaultLimit characters, and the request paths cut hosts with the same value. So it is really a host-key length. I'll rename the two fields to match their roles. I'll do the same for the neighbouring sharedSettings interceptor and the unused-looking prefix/suffix lists.

This is a pure rename, so every reference has to move with it. That covers the clear-and-reload code here, LoadListsTask, the substring calls in both web view clients, and the test that waits on the map. A rename avoids leaving compatibility aliases that would keep the misleading names alive. The value stays 4, and hosts shorter than that still throw inside the existing try blocks, as before. A test should confirm that selectors for a host like "example.org" still load into the renamed map and still get injected.